In AsyncLoadListView's setAdapter, the casted adapter is held in a local named adapter2. The name says nothing and sits awkwardly next to both the parameter and the adapter field. It should get a descriptive name so the method reads clearly, with no change in behaviour.

setAdapter checks that the incoming ListAdapter is an AsyncLoadAdapter and casts it into a local called adapter2. That local is then passed to super.setAdapter between showing and hiding the loading and empty footers. It also gets the listener, enqueues the range from 0 to adapter.getCount(), starts the queue task, and is finally assigned to this.adapter. With three things all called some form of adapter, the "2" suffix makes it hard to tell which one is meant at each step. Renaming the local to asyncAdapter says what it is: the same object, typed as AsyncLoadAdapter.

This is a rename and nothing more. I keep adapter.getCount() on the parameter, since it is the same instance either way, and I leave the footer workaround and the ordering of the field assignment exactly as they are. The local is method-scoped, so nothing else needs to change. Existing tests covering setAdapter should pass unchanged, and no new test is needed.